The view binding classes call helpers named Utils.b and Utils.c. These names are unclear and say nothing about what they do. A reader can't tell that they look up a required view and cast it to a type, or that they cast an already found view. The bindings should call descriptively named helpers so they are readable and consistent.

In the ViewHolderProduct binding, the constructor assigns mTitleTV, mDescrTV, mActualQuantityTV and mQuoteQuantityTV through Utils.b. Each call passes the source view, an id, a "field '…'" description and TextView.class. That call evidently finds a required view and casts it. The same file family already uses Utils.findRequiredView by its full name, as in NewsDetailFragment and GroupDetailsActivity, so the short names stand out as inconsistent. In GroupDetailsActivity, Utils.c is applied to a view already obtained from findRequiredView, so it is the cast-only step.

I'll call Utils.findRequiredViewAsType in place of b, and Utils.castView in place of c. I'll keep every argument, id and message string as it is, so the bound fields and any error text stay the same. The Utils class itself probably needs these names exposed, and that still needs a look. The change also has to sweep every other _ViewBinding, including the one that uses MiddlewareR.IdRes. A test should check that binding still fills each field, and that it still fails with the field description when an id is missing.